The report menu's cache actions, deleting a cached report and opening one, still start their work through the project's own `container.intent` helper. Other screens are moving to Orbit MVI. These handlers should go through Orbit's intent as well, so report state handling runs through a single mechanism.

In `ReportMenuListener`, both handlers call the free function `intent(viewModel, true) { ... }` from the `container` package. The delete handler asks `viewModel.flowNavigator` to run `RemoveReportFromCacheUseCase.RemoveReportParam(report.id)`, and only the id is passed on. The open handler launches on `fragment.viewLifecycleOwner.lifecycleScope`, gets `reportFlowViewModel` and calls `openReportFromCache(viewModel, report)`. Other call sites are already switching to Orbit's `SimpleSyntax`, `reduce`, `postSideEffect` and `viewModel.intent(registerIdling = true)`. This file would be left depending on the old container helper.

The fix is to import `org.orbitmvi.orbit.syntax.simple.intent` and call it as the extension `viewModel.intent(true) { ... }`. The positional `true` probably maps to `registerIdling`, the way `smartStart` did in the phone-validation files. I need to check that `flowNavigator.execute` and `openReportFromCache` still compile inside Orbit's block, and that both view models are Orbit container hosts. A test should confirm that deleting still sends only the report id, and that opening still reaches `openReportFromCache`.